Request and response models still use the project's own `JsonName` annotation to bind fields and enum constants to JSON keys. They should use Gson's standard `SerializedName` annotation so that Gson itself maps each field to the right key. The JSON names must stay exactly the same, so payloads stay compatible.

In `KnownOrderInfo`, `orderId` and `service` are bound with `JsonField`. The other four properties, `wayPoints`, `status`, `completionDatetime` and `orderMeta`, carry `JsonName` from the `unnamed` package, keyed by the `NAME_*` constants. I want Gson's own `SerializedName` to carry those names. Then serialization doesn't rest on a custom annotation that plain Gson may not understand. I keep the `NAME_*` constants as arguments, so the wire keys stay the same. I leave `JsonField` and the `KotlinGsonModel` marker alone, because how they interact with the generated adapter is a separate question.

The same swap is needed across many models in both Java and Kotlin. Some use `name =` or `value =` forms, which become the plain single-argument form. Kotlin constructor properties that already use `@field:` keep that target. Comments that mention `JsonName` get updated. Enum constants such as `ReceiptDetailLevel.NONE`, which have no annotation, keep their default names. A round-trip test for `KnownOrderInfo` should check that each of the four annotated properties reads and writes under its constant's key, and that defaults apply when a key is missing.